The phone speaker test breaks now that the settings screen has a second switch, for car volume sync, under the local player switch. That switch is normally off, so the test's wait and click on "toggle:off" no longer reliably hit the local player switch. The test needs to wait for and toggle the right switch again.

After the phone's player leaves and localPlayerEnabled reads false, the test idles the main looper until "toggle:off" appears in root.texts(), then calls root.click("toggle:off"). With the car volume sync switch also showing "toggle:off", that text is on screen before the local player switch has flipped, so the wait passes too early. The click then probably lands on whichever node it finds first, which may not be the local player switch.

Because both switches end up off, I wait for "toggle:on" to be gone from the screen, not for "toggle:off" to show up. That condition holds only once the local player switch has turned off. For the click I go through root.tree().clickables() and take the first clickable whose texts contain "toggle:off". That relies on the local player switch coming before the car volume sync switch in the tree, and it should, since the sync switch sits below it. I add a comment saying why the check is negative. The rest of the test stays as it is. It still expects a new client/hello and the player coming back, and that is what proves the right switch was toggled.